The Hilt base fragment no longer matches the rest of the app. Its injection code still targets the old fragment class, field names and generated component types. It builds its context wrapper and runs its re-attach check through helpers the current setup does not use. It also lacks the component-manager accessor that its holder interface expects. As a result, the compose-based fragment cannot be built or injected through this base class. I want it brought in line, so that the fragment gets its dependencies and a wrapped context in the same way the other Hilt-managed classes do.

Right now `HiltFragment` builds its `fragmentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does this both in `initContext()` and in `onGetLayoutInflater`. `inject()` casts the generated component to `FragmentComponentImpl`, reads `singletonComponent` from it, and fills fields on a `FenlaTroFragment`: `authViewController`, `downloadRepository`, `appUiHelper`, `fragmentHelper`, `dateUtil`, `statisticsManager` and so on. `onAttach` guards against re-attachment to a different context with `Logger2.requireCondition`. None of this lines up any more with the fragment that extends this base, or with the component types the app now exposes.

For injection, I will cast `this` to `FenlaTroFragmentCompose` and the component to `ActivityHelperFactory`. The singleton side comes from its `appComponent` as an `AppComponent2`. The provider calls stay as they are, because each value still comes from the same provider with the same cast. Only the target field names change. The `AuthViewController` goes into `mutationRepository`, `DownloadRepository` into `issueRepository`, `AppUiHelper` into `datePickerProvider`, `DateUtil` into `connectionMonitor` and `StatisticsManager` into `statsManager`. The per-fragment helper comes from `createActivityHelper()`. Some of those names do not obviously describe their types, and why they are named that way is unclear to me. I keep the type-to-field pairing exactly as the providers dictate rather than guess at a different mapping. `issueLoader`, `urlHelper` and `assetsHelper` keep their names.

For the context wrapper, I use `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper class by hand. That lets the library decide what wrapper to hand out, and it is why the field type widens to a plain `android.content.ContextWrapper`. I apply it in both places that build a wrapper, so the fragment's own context and the cloned layout inflater stay consistent. The re-attach check moves to dagger's `Preconditions.checkState` with the same message. The behaviour stays the same: attaching to a different context fails in `onAttach` instead of keeping objects injected for the old activity.

The holder interface needs a `componentManager()` accessor. I add it as a final override that creates the `FragmentComponentManager` lazily. It uses the same double-checked pattern on the volatile field under `componentLock` that `generatedComponent()` already uses. Both paths must end up with one shared manager instance. Otherwise a component could be built twice, or injection and later lookups could see different managers. The `injected` flag still keeps `inject()` to a single run, even though `onAttach` can be called again.

Other code has to follow. Subclasses and helpers that read the old field names break once the fields are renamed on the fragment. One example is the region adapter setup that passed `dateUtil`, which now has to pass `connectionMonitor`. The fragment class itself needs fields with these names and types, and the component types need `appComponent` and `createActivityHelper()`. I still need to check the wider project for remaining references to `Logger2`, `FragmentComponentImpl` and `SingletonComponentImpl`.

A test should pin down several things. After attach, every injected field on the fragment is non-null and holds the instance from the matching provider. A second `onAttach` with the same activity neither re-injects nor throws. Attaching with a different activity throws the state exception with the existing message. `componentManager()` returns the same instance across calls, and that instance is the one `generatedComponent()` relies on. The inflater returned by `onGetLayoutInflater` carries a context wrapper tied to this fragment.